The counselor editing screen registers itself as the process-wide handler for uncaught exceptions, and that handler only logs them. A crash on any thread, even after this screen has closed, is silently swallowed. The app keeps running in a broken state, and the system and any crash reporter never see the error. Exceptions should still be logged here, but normal crash handling must continue. When the screen goes away, the process should return to the handling it had before.

In setupView, CounselorUpdateActivity calls Thread.setDefaultUncaughtExceptionHandler(this). Its uncaughtException only does Log.i with ex.toString(). That replaces whatever handler was installed before, which is probably the platform's crash handler and possibly a crash-reporting library. As a result, every uncaught throwable in the process is logged and then dropped. The registration also outlives the activity, so a destroyed activity keeps being called and stays referenced.

I keep the logging, but I first capture the previous default handler into a field and forward to it after logging, when it is non-null. I also add onDestroy, which restores the saved handler. It does that only if the current default is still this activity, so I don't clobber a handler someone else installed later. I considered removing the handler entirely, but the existing log line is presumably wanted. Chaining keeps it without changing crash behavior. A test should check that an uncaught exception reaches the prior handler, and that after onDestroy the default handler is the original one.